BookEndStatusComp still calls several component and helper APIs in their old forms. These are the ViewModel lookup that takes the component as an explicit argument, the `getPushMoreData()` accessor and `MarketingDialogManager.showDialog`, plus an import of `helper.findHostActivity`. The shared APIs have been reworked, so this component needs to use the current equivalents and build cleanly, with the same behaviour as before.

Today `initAttributes` resolves the ViewModel with `getComponentVM(this, BookEndStatusCompVM::class.java)`, and `observeLifecycle` observes `viewModel?.getPushMoreData()`. The push-more click handler finds the host activity through the imported `helper.findHostActivity` and then opens the marketing dialog with `MarketingDialogManager.showDialog`. The shared APIs these call have changed. `getComponentVM` now takes only the class, like in `ChapterEndScoreComp`. The push data is exposed as a `pushMoreData` property, and the dialog entry point is probably now `showMarketingDialog`. So I update each call site. I drop the import and keep calling `findHostActivity(this)` unqualified, because it presumably now resolves from the component base class or another in-scope declaration. I need to confirm that it does.

The behaviour should stay the same. A null ViewModel still makes both the click and the observer do nothing. Only status 1 counts as success. The dialog still shows only when the data is non-null and an activity is found. Any test should pin down the status-1-only update and the null-activity path, and should check that the dialog still opens with the same arguments.